Image-to-text results have no way to be saved today. The holder that ScopedProvider builds in its image-to-text role (type 21) carries a MessageMapper, but offers no way to persist an ImageToTextModel. Callers need a suspend call on that holder that stores the model in the message database and returns the inserted row's id.

Right now ApiHolder only does real work for type 2: it sends chat messages through the ChatApi in target, catching ordinary exceptions as SendMessageResult.Failure and rethrowing CancellationException. For type 21, target is a MessageMapper, but nothing uses it. A MessageMapper may wrap another mapper rather than the store directly. So before I can reach the database, I first need a store accessor on MessageMapper that unwraps through nested mappers down to the MessageStore. I put that unwrapping in MessageMapper so every caller doesn't repeat it.

The new suspend function casts target to MessageMapper. It runs an InsertCallable over the store through u0_2.s against store.database, passing 2 as the callable's selector, and returns the Long id. The role of u0_2.s is unclear from its name, and it probably runs the callable in a database transaction. I still need to confirm that selector 2 in InsertCallable means the image-to-text insert.

Calling this on a holder of any other type fails with a ClassCastException. That is acceptable because the doc comment ties the call to type 21. Tests should pin three things: a direct store and a mapper-wrapped store both resolve correctly, and the returned id matches the inserted row.